Tapping a row in the car maintenance record list does not reliably open that record. Once more pages are loaded, the detail screen can show a different record or fail. Tapping any visible row should always open that row's record and car number.

Right now the click handler in CarRecordListActivity reads the record from custMaintenceList at arg2-1. The minus one skips the pull-to-refresh header, which the list counts as row 0. That index only matches the screen if custMaintenceList holds exactly what the adapter shows. With paged loading it probably holds only the latest page, or gets rebuilt separately from the adapter's data. So rows from earlier pages resolve to the wrong entry, or to an index out of range. The PullToRefreshListView contract says parent.getAdapter().getItem(position) returns the row's item with the header already counted. I'd rather take the record from the adapter, which holds what the user actually sees, than keep a side list and a hand-written offset in step with it.

I'll cast the result to CustMaintence and check that this resolves to the Ybm9084Response nested type. Both the serialized extra and the carNum extra should come from the same object.

The header is added as non-selectable. In Mode.BOTH the footer probably is too, but I still need to confirm the footer can't reach this handler, since the cast assumes a data row. A test should load at least two pages, tap a row on a later page, and check the detail's carNum matches. It should also check that the first data row maps to the first item.